The navigation button screen loads its first fragment, either the icon picker or the background picker depending on the "which_frag" extra, through fragment manager and transaction types with unclear names and numeric operation codes. The code is hard to read and maintain. The initial fragment should be added and committed through the standard, readable fragment API, and the screen should behave as it does today.

Today, when "which_frag" is "1" or "2", onCreate calls p() to get an object typed e0_2. It builds an androidx.fragment.app.c_2 directly from that object, then calls c(R.id.mainfragment, fragment, null, 1) and f(). The intent is plainly to add iconFragment or backgroundFragment into the mainfragment container with no tag and commit. The bare 1 is probably the add operation code. None of that is clear to a reader, and it relies on internal classes and constructors rather than the public fragment API.

I'll type the manager as FragmentManager, import it, and get the transaction from beginTransaction() instead of constructing one myself. Then I call add(container, fragment, null) and commit(), which expresses the same add-then-commit without the opcode. I'm keeping p() as the way to get the manager because I don't want to change how the activity resolves it, but I still need to check that its return type really is FragmentManager. Both branches get the same treatment, and the txtTitle text stays as it is. A test should confirm that each extra value puts the right fragment into R.id.mainfragment and sets the matching title.